The Audio617693 playlist screen does not offer the audio cache at all. Long-pressing a track shows no way to download it, download and play it, cancel a running download, or delete a kept copy. Play, pause, resume, stop and restart are missing from the menu too. The screen never brings the tracks' cache states up to date, so it cannot tell which tracks are queued, downloading or stored. It should match the other audio screen: offer only the entries that fit each track's cache and playback state, and keep that state current while the screen is open.

Today the activity has a cacheServiceConnection and a cacheSyncTask, and onStop already cancels that task. But onStart only binds to AudioService, so audioCacheService is probably never set on this screen. The connection callback does one thing: it merges and deletes the old "Audio617693_cache.dat" index. Nothing afterwards refreshes the playlist's cache states. The context menu stops after the share entry, so it has nothing to do with downloads or playback.

The root cause is the missing binding. In onStart I bind to AudioCacheService when cacheServiceBound is false. In onStop I unbind it and clear the flag, right after the existing cacheSyncTask cancellation and before the AudioService unbind. Once the connection arrives and the old index has been merged, I start a new CacheSyncTask with its activity set to this screen. If an earlier task is still around, I cancel it first, so two syncs never race over the same items. Starting the sync from the connection callback, not from onStart, ensures it only runs once the cache service actually exists.

For the menu I follow the block the other screen (Audio617692) is getting, so both screens behave alike. I use the same group ids, 11 through 19, and the same string resources. The menu code reads the track's CacheItem from the service. If the service isn't bound yet it falls back to CacheItem.empty(), so the menu still builds. Download and download-and-play appear only for a downloadable track that is not a live stream, not queued or downloading, and not kept permanently. Cancel appears only while a download is queued or running and the cache service is there. Delete appears only for a permanent copy. For playback, "current" means isCurrentPlaylistPlaying() and playlist.isCurrentIndex(position). A paused current track gets resume. A current, playing track gets pause. Otherwise play is offered, so play and resume never show together. Stop needs the current track to be playing or paused. Restart needs audioService, plus either the current track or a bound cache service. The playback checks call audioService directly when the track is current. I still need to confirm that isCurrentPlaylistPlaying() can only be true with the service bound. The item selection handling for ids 11–19 lives elsewhere and also needs a look.

Separately, the track-info path builds a StreamMetadataTask with an anonymous Callback that only calls showTrackInfo. I replace it with a TrackDetailsListener built from this activity and the track. That listener also records a stream whose status page failed in lastBadHtml, so the stream isn't queried again. The listener works through package-level static helpers that take the owning activity. showTrackInfo forwards the status. clearTrackInfo empties the six info fields and resets trackInfoScrollY to 0, so a freshly filled dialog starts at the top. updateTrackInfoView scrolls the dialog's scrollview, but only if trackInfoView exists and the view is found. applyTrackInfoFields turns any null field into "", treating a missing tag like an empty one. This avoids the listener reaching into private state in several places.

Edge cases I want handled: the menu opening before the cache binding completes, with empty state and no cancel entry. A live stream never offering download. A stop/start cycle leaving at most one sync task and one binding. Unbinding only when bound, so a failed bind doesn't throw in onStop.

A Robolectric test should build the context menu for tracks in each cache state and check exactly which ids 11–19 appear. It should cover playing, paused and stopped current tracks, and a non-current track. It should also check that the cache service is bound in onStart and unbound in onStop, and that the old cache index is merged into the shared one once the service connects.